Calibration and service timings are hard-coded as scattered millisecond literals. Examples are the 80 s CPU hold in the lying and standing calibration screens and the 60 s sensor read period. Changing a duration means hunting down every copy, and the copies can drift apart. These durations should be defined in one place so they stay consistent.

Right now ActivityLyingRun calls sleepCpu.hold(80000) after broadcasting CALIBRATE_LYING2. Its comment says 80 s covers the roughly 71 s left on the countdown, with some margin. ActivityStayRun holds for the same 80 s but writes it as 20000 + 60000. CalibrationService2 reads sensors for 60000 ms. ForegroundService sleeps 20000 ms after work. The same intent is spelled differently in each place. If someone lengthens the calibration read period, nothing forces the CPU hold to grow with it.

I'll move these values into named constants on the Settings class in com.lorbera.lorbera.settings. Both calibration activities will reference one shared hold-time constant instead of each keeping a literal. The hold has to stay at least as long as the calibration period plus the pre-countdown. Ideally it would be derived from CALIBRATION_TIME, but at minimum it should keep its current value. The lying screen's comment mentions "80 s", so I should probably reword it to refer to the constant rather than a number that could go stale. A small test could assert that the hold time is at least the calibration time, to catch future drift.